The click helper that waits for ButterKnife to re-enable clicks, and the per-test cleanup that drains the main looper, exist only in LoginTest. Other UI tests such as MyTabTest borrow them from LoginTest. Every UI test should get this behaviour from the shared test base, so tests stop depending on each other.

Today LoginTest defines a static click(View) that calls performClick and then idles the main looper. It also has an @After method that idles the looper again. The reason is that ButterKnife ignores further clicks until its re-enable task has run on the main looper. A leftover task would otherwise make the next click, or the next test, silently do nothing. MyTabTest reaches into LoginTest with a static import to get click, and it probably lacks the @After drain, since that drain belongs only to LoginTest.

I am moving both into AppTestBase, which every UI test already extends. click becomes a protected static method there, and an @After idleMainLooper runs for every subclass. That is better than keeping one test class as a utility holder. LoginTest then drops its copies and the imports they needed (View, After). MyTabTest drops its static import of LoginTest.click and resolves click through inheritance. The @After goes in the base, so LoginTest must not keep its own idle method, or the looper would be drained twice. The test that matters is one that clicks a button twice in a row and sees both clicks take effect.